In the expense detail screen, typing a phone-keypad symbol such as "#" into a row's amount field makes parsing fail instead of being ignored. Non-numeric input should leave the row's amount and the displayed totals unchanged, so the screen keeps working.

The row adapter attaches a TextWatcher to expense_pzfss and expense_ywpzs. In afterTextChanged it calls Float.parseFloat on the text, with blank text counting as 0. It then stores the value on the row model and sums all rows into hj_pzfss or hj_ywpzs. A numeric keypad still offers symbols like "#", and parseFloat throws NumberFormatException on them, which probably crashes the screen. I'll catch that exception and return early. That way the model keeps its last good value and the total is not recomputed. I prefer this over rewriting the input, because the user may still be mid-edit.

The adapter also re-adds a new watcher every time a row is rebound. So I'll keep the current watchers on the ViewHolder and remove them before the setText calls. Otherwise a reused row's old watchers would write into the row it showed before.

The test appends "#" to the first row's field. It then checks that the row's pzfs stays 850 and that the total still reads "1150.0".